The static `Factory` helpers on the generated XMLBeans document and entity interfaces name their stream parameters `xMLStreamReader` and `xMLInputStream`. These names are awkward and inconsistent with the short names used elsewhere, such as `reader`, `node` and `xmlOptions`. They also show up in IDE hints and generated docs. We want the `XMLStreamReader` and `XMLInputStream` overloads of `parse` and `newValidatingXMLInputStream` to use short, readable parameter names, and we want this done the same way across every generated type. Signatures, return types, thrown exceptions and behaviour must not change, so existing callers keep working untouched.

Today the `Factory` in `NewAccessCardIdDocument` has several pairs of overloads. `parse(XMLStreamReader)` and `parse(XMLStreamReader, XmlOptions)` both forward to `XmlBeans.getContextTypeLoader().parse` with `NewAccessCardIdDocument.type`. The same holds for `parse(XMLInputStream)` and its options variant. `newValidatingXMLInputStream(XMLInputStream)` and its options variant forward to the loader's `newValidatingXMLInputStream`. Each single-argument form passes `(XmlOptions) null`. The parameters are called `xMLStreamReader` and `xMLInputStream`, which reads like a mechanical lowercasing of the type name. Nearby overloads use `reader` and `node`, so these names stand out.

The need is purely one of naming and consistency. I will rename the reader parameter to `sr` and the input stream parameter to `xis`. These are short, conventional abbreviations that match the terseness of `reader` and `node`. In Java, parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Only reflection-based tooling compiled with `-parameters` could notice the new names, and that seems acceptable for generated factory helpers.

One option would be to fully spell out names like `streamReader` and `inputStream`. I prefer `sr` and `xis` because the other generated interfaces are getting the same treatment. `SubscribedEventEntity`, `ParentCSSDocument` and `TransactionContextEntity` all move to `sr` and `xis`, and a uniform choice across files matters more than any single name. I will not touch the `(XmlOptions) null` casts in this file, even though some other files pass a bare `null`. That difference is not what this change is about, and the cast keeps the overload unambiguous.

There are a few things to watch. Each method body must reference the renamed parameter, and no stale `xMLStreamReader` or `xMLInputStream` can remain, or the code will not compile. The `XMLStreamException` in the `XMLInputStream` overloads stays exactly as declared. A comment in `TransactionContextEntity` points out that it is the XMLBeans class rather than the javax one, and I must not disturb the imports. The existing Javadoc comments talk about "the reader" and "the stream" generically rather than by parameter name, so they stay accurate. Any comment that does name the old parameter would need a look.

Beyond this file, the same rename has to be applied to every generated interface that carries these overloads, and there are more than the ones I have open. I should search the project for `xMLStreamReader` and `xMLInputStream` as identifiers to be sure none are missed. The `Node` overloads and the `reader` overloads are already fine and stay as they are.

For testing, behaviour is unchanged, so the key check is that the project compiles. A small test could pin the forwarding down: parse a minimal document through `parse(XMLStreamReader)` and `parse(XMLInputStream)`, with and without options, and assert that the result is a non-null instance of the expected type. Wrapping a stream with `newValidatingXMLInputStream` should still yield a stream that can be read. A grep-style check for the old parameter names would guard against regressions in regenerated sources.